Several field names in the menu and tower code say something other than what the fields hold, which makes the code hard to follow. In the menu, the field called "bottom Y" is really the track length used to scale the scrollbar. The tower flag `flying` is read from the config key `air` but marks whether a tower can hit air targets. Other names are misleading in the same way: pending menu parameters named as X/Y coordinates, saved resources that are really credit, and animation "weights" that are frame sequences. Rename these fields so each name matches its meaning, with no change in behaviour.

In this menu screen, `itemAreaBottomY` is set equal to `itemAreaHeight` in both layout paths, and in the shared Menu base class too. It is never used as a screen coordinate. It is only the span of the scrollbar track. The draw code dots the track from 0 up to it and shades the dots from its midpoint. It places the thumb at `scrollOffset * X / (X - scrollThumb)`. The base class uses it to work out `scrollOffset` and `scrollThumb` with the `-3` margin. A name that says "bottom Y" suggests you should add `itemAreaTopY`, and the draw code already adds `itemAreaTopY` on its own. So I am renaming the field to `scrollMax`, which describes what it holds: the largest scroll position along the track.

I am choosing a rename and not removing the field to use `itemAreaHeight` directly. The two are equal today, but the scrollbar math has its own meaning, and keeping a separate field lets someone later give the track a different length from the item area. A pure rename keeps the arithmetic exactly as it is, including the step of 5, the `+ 3) / 5 * 5` rounding, and the `-3` margin. That matters because the scrollbar pixels must not move.

The tower flag works the same way. `TowerInfo.flying` is filled in when the parser sees the field `"air"`, and `Tower` copies it into `canHitAir`. So `air` is the honest name. In this file the only use is the label choice on the shop entry, where the menu shows both type strings when the tower hits air and ground, the air string alone, or the ground string alone. Only the field name changes there, so the branch order stays the same.

Other files change in the same pass, and the public fields and methods must be updated together with their uses in other files or the build breaks. Menu gets the `scrollMax` declaration and its uses. The scene's `pendingX`/`pendingY` become `pendingMenu`/`pendingValue`, because they carry a menu id and a value passed on to `layout`. GameEngine's `savedResources0/1` become `credit0/1`, because they hold the money lent when `gameInfo.credit` is set and taken back in `startNextWave`. In TowerInfo, `weights`/`getWeights` become `sequences`/`getSequences`, and `getIcon`'s `_little` parameter becomes `_type`. The Tower call site must switch to `getSequences`. Any other reference to the old names probably still needs a search across the project.

Nothing here should change behaviour, so a test should pin down that outcome. Fix a menu with `totalHeight` greater than `itemAreaHeight` and check that `scrollOffset`, `scrollThumb` and the thumb Y for a given `menuIndex` are the same as before. Check that the shop label for towers with air-only, ground-only and both types still picks the same strings, 112 and 113. A credit level should still deduct the lent amount once on the next wave. In practice, a clean compile plus a check that no old identifier is left covers most of the risk.